The "My Equity" list screen is out of step with the recycler-fragment base class. It still uses its own helpers for loading, error, data and refresh states. Other list screens already go through the base class's state handling. I want this screen to show the loading state, the content, the empty view or the failure view the same way they do. Pull-to-refresh should keep working with load-more off. A failed request should offer retry that reloads the member type.

Right now MyEquityFragment calls showLoading() in initData and in the retry listener. It calls showError() from both onError and onFail, and showData(result.getData(), false) on success. In init it also calls setRefreshing(false) to turn off paging. These helpers don't line up with how BaseXRecyclerFragment exposes state now. The sibling MineVideoFragment reports failures through loadFailed(), and the base class is getting a non-paged setListData(List<D>, boolean failed). That method sets page 1, hides the progress and calls updateStateView(failed). That is exactly the one-shot, unpaged list this screen needs, so I'll switch to it rather than faking a single page through setPageData. Failures go through loadFailed() like the video fragment. Loading is driven directly with multiStateView.showLoading(), both on first load and on retry, and retry still calls loadMemberType().

The old setRefreshing(false) call was really about disabling load-more. The clearer expression is to set loadMoreEnabled = false next to setLoadingMoreEnabled(false), and to keep pull refresh enabled. I should check how the base class reads loadMoreEnabled so the footer never triggers. A test should cover four cases. A successful response with items shows content. An empty successful response shows the empty view, not the error. onFail and onError both show the failure view. Retry puts the view back into loading and refetches.